The hashtag search screen's request method is still called `userSearchList` and its comment describes a user search, although it fetches hashtags. This misleads anyone reading or maintaining it. The method's name and comment should say it searches hashtags, with search behaviour unchanged.

In `SearchHashtagActivity`, the text watcher clears `searchHashtagModelArrayList` when the network is available. It then calls a private method named `userSearchList`, and the comment above that method says "user search list using volley". The method fills the hashtag result list, so the name and comment probably came over from the user search screen. The activity still uses some user-named fields, such as `edtSearchUser`, `rvSearchUserResults` and `progressUser`. I am leaving those alone to keep this a small rename. The same cleanup is happening in the showcase code, where misleading names like `mGetAudioID` and `fetchShowcaseHashTag` are being corrected.

I am renaming the method to `hashtagSearchList` and updating its comment. Because the method is private, the only caller to update is the one in the text watcher. I should still search the activity for any other reference. Nothing changes in behaviour, so no new test is needed. A manual check that typing in the search field still loads hashtag results, and that the no-internet toast still appears when offline, is enough.